In the mine tab, tapping the settings entry or the "all" link of the watch-history row routes to settings and history pages that do not exist in this program. Those taps should stay tracked as they are now but open nothing, and that should be clear to anyone reading the code. This matches how the teenager, author home page and search entry points are being handled elsewhere in the app.

Right now gotoSetting records the "设置" service event and then asks Router.getInstance().startFragment to open PATH_MINE_SETTING. gotoWatchHistory sends the WATCH_HISTORY click with content "全部" and then starts PATH_MINE_HISTORY. Both paths name fragments that this program does not ship, so the router call can never reach a real page. The two path constants exist only to feed those calls.

I keep the tracking calls exactly as they are, because analytics should still count the taps. I drop only the router navigation, along with the two constants and the Router import, since nothing in this file needs them afterwards. A doc comment on each function will say that the page is not in this program and that the tap is tracked but opens nothing, so nobody later mistakes the empty navigation for a bug.

In MineProvider and ContentTabViewModel the same kind of entry points log through LOG.D, but this file doesn't import LOG, and the tracking call already marks the tap. The comments are enough here. Before deleting the constants, I still need to search the project for other users of PATH_MINE_SETTING or PATH_MINE_HISTORY. A test should check that tapping settings or "全部" still fires its tracking event and that no activity or fragment gets started.